The loop over a teacher's stage-to-subject beans in the remote data source names its loop variable `bean1`. That name is meaningless and makes the stage/subject collection logic harder to read. Give it a descriptive name, with behavior left unchanged.

The method walks `beans`, a list of `TeacherInfo.StageRefSubjectsBean`, and builds two `ArraySet`s. It adds each bean's `getStage()` to `stage`. It adds the `getCode()` of every `SubjectBean` from `getSubjects()` to `sub`, but only when that list is non-null and non-empty. The loop variable is called `bean1`, which tells a reader nothing and sits awkwardly beside the outer `beans` and the inner `subjectBean`. I'm renaming it to `stageBean`. That says what each element stands for and matches `subjectBean`, so the nesting reads as stage first, then subjects.

This is a pure rename inside the loop body, so there is nothing to change elsewhere. The existing comment still holds: a stage is added even when it has no subjects. Behavior is identical, so no new test is needed. Any existing test on the resulting stage and subject ID sets should still pass, including the case where a stage has an empty or null subject list.